When the screen rotates or the process is recreated while the extended search dialog is open, the dialog comes back with its selections lost and with no listener, so confirming it does nothing or crashes. The checked options and the chosen language should survive recreation, and confirming a recreated dialog should still report back to the search form. That way users do not lose their choices just by turning the device.

Right now ExtendedSearchFragment.newInstance stores the listener only in the mListener field, and the checked options and selected language live only in fields that newInstance fills. When the framework recreates a DialogFragment, it uses the no-arg constructor. None of those fields come back: mListener is null, mCheckedOptions holds only its initial contents, and mSelectedLanguage is gone. The fix is to save mCheckedOptions and mSelectedLanguage in onSaveInstanceState under "checked" and "language" and read them back in onCreateDialog when savedInstanceState is non-null. I could move the initial choices into the arguments bundle, but that would drop edits the user made before rotating, so saved state is the better fit. For the listener, I set the listener as the target fragment when it is a Fragment. The fragment manager restores that reference, so onCreateDialog can fall back to getTargetFragment() when mListener is null.

This only works if the listener is a real Fragment. So SearchFormFragment has to implement ExtendedSearchFragment.Listener itself and pass itself in, rather than an anonymous object. MainActivity also has to reuse restored fragments instead of creating new ones, otherwise the target would point at a detached instance. DatePickerFragment and TimePickerFragment get the same listener treatment, and IconsInfoFragment gets the same saved-state treatment. A non-Fragment listener still gets no target, so it is lost on recreation, and the cast assumes the target implements Listener. A test should rotate with the dialog open after checking options, then confirm it, and assert that the form receives the same options and language.